Recording exposes the same values under two names: getFps alongside getFrameRate, hasMedia alongside isValid, and prefersMp4 alongside isMultiFrame. The duplicate names make the API confusing. Callers should use one name per value, and the extra names should go away without changing how any encoder behaves.

Recording has three one-line delegates, getFps, hasMedia and prefersMp4. Each returns getFrameRate, isValid or isMultiFrame unchanged, and a comment says they exist for "other call forms". Mp4Encoder reads the frame rate through getFps in two places. The first is the encode setup, where it sets fps. The second is the last-frame delay padding, where it computes frameDelayNs as 1000 / fps * 500000L. Because getFps returns getFrameRate directly, switching those calls to getFrameRate keeps the values identical. The integer division and the early return when getLastFrameDelay is below 1 stay as they are.

I could keep the delegates and mark them deprecated, but they add nothing, so I prefer to delete them and update every caller. Other encoders, and whatever calls hasMedia or prefersMp4, probably need the same rename, and I still need to search for those callers. A test should check that the MP4 frame timing and the padding frame count after the rename match what they were before for a given frame rate and last-frame delay.